When a story choice stops the background music, the stored bgm is cleared, but the player is only stopped and is kept. When the chat screen later shows and asks the BGM manager to play again, it acts on a stopped player that has not been prepared again. A real MediaPlayer does not allow that. After a stop, music should stay silent until a new track is loaded, with no invalid player state.

Right now `BGMManager.stop(workName)` clears the stored bgm for the work. Then, if `bgmMediaPlayer` is playing, it calls `stop()` and leaves the instance in the field. The javadoc already warns that a stopped player cannot be started again without preparing. Even so, `play()` can still reach that same instance when the chat screen shows again and asks for its music. A real MediaPlayer would treat that start as an illegal-state call. Robolectric's default shadow is lenient, so the existing test never noticed. I'll make `stop` release the player and null the field once it has stopped it, so that only `preLoad` can produce something playable. The class comment says callers must already treat `bgmMediaPlayer` as possibly null, because `destroy` and a finished track null it too. That makes nulling here fit the existing contract better than re-preparing inside `play`. The stored bgm id is already empty at that point, so re-preparing would bring back a track the story has just turned off. Both the class comment and the `stop` javadoc need to say this.

For the test, I'll switch the shadow to `InvalidStateBehavior.ASSERT` before the choice that stops the music. Any illegal transition then fails the test. After the stop, the check that the music stopped has to allow a null player, so I'll add a small null-safe helper for "playing". The test then calls `BGMManager.getInstance().play()` as the chat screen would, and asserts that nothing is playing. It also keeps the check that the stored bgm id is empty.